The presenter behind the reset-password customer-id step is called ResetPasswordPresenter3. That name says nothing about which step it drives and is easy to confuse with the other reset-password presenters. Rename it so the name matches the screen it serves, ResetPasswordVerifyCustomerIdActivity. The point is to make the code easier to read and navigate. Behaviour must not change.

Today ResetPasswordVerifyCustomerIdActivity injects a ResetPasswordPresenter3. It implements that presenter's nested ResetPasswordView and ResetPasswordRouter interfaces and exposes the presenter as its lifecycleComponent. The presenter's own doc comment already describes it as the customer-id step of a password reset, so the numbered name is the only thing hiding its purpose. I'm renaming the class to ResetPasswordVerifyCustomerIdPresenter, in the same app.auth6 package, so it pairs with the activity name.

I'm keeping the nested interface names ResetPasswordView and ResetPasswordRouter. Renaming those too would widen the change for little gain, because the outer class name now qualifies them. In the activity, the import, both interface references, the injected field type and the lifecycleComponent override type all follow the new name. The Java injector needs its import and its injectSessionManager parameter type updated. It still writes directly to the public presenter field, so that field must stay reachable. Other references probably exist elsewhere, such as a DI module, tests and other views of the same interfaces, and they still need a search for the old name. No behaviour changes, so I need no new test. The existing presenter tests and the DI graph should still compile and pass after the rename, and the activity should still receive its presenter through injection.